Search buttons in the message and pickup lists, and the template edit/delete actions, call AnimUtil.scale with a bare -1 as the repeat count. A reader cannot tell that this means "repeat forever". The call sites should say so plainly, using the framework's own meaning.

Right now each search click in MessageListFragment calls AnimUtil.scale(mBtnSearch, -1), and so does the scan-result path in onActivityResult. The same literal appears in PickupListFragment and in TmplActivity's edit and delete handlers. The -1 is probably passed through as a repeat count. Android's Animation.INFINITE is that same value, so swapping the literal for the named constant keeps behaviour identical while making the intent readable. I prefer using the framework constant over defining a local one, because AnimUtil presumably hands the value to an Animation anyway.

This needs the android.view.animation.Animation import in each touched file. In TmplActivity I can also drop the now-redundant Tmpl.DatasBean casts while I'm there. I should still check AnimUtil.scale to confirm the parameter really is a repeat count. No behaviour test is needed beyond checking that the search button still animates and the build still compiles.